The launcher's navigation code for the single-stream, local-storage and playlist screens is hard to read. It sets a raw numeric intent flag and explains its meaning in a comment, and it uses throwaway variable names like intent, intent2 and intent3. I want each branch to say plainly which flag it sets and which screen it opens, with no change in behaviour.

In LauncherNavTask.run, modes 0, 1 and 2 each build an Intent from the LauncherActivity to one target: SingleStreamActivity, LocalStorageActivity or PlaylistActivity. Each sets the flags to the literal 67108864, starts the activity and then finishes the launcher. Only the first branch has a comment saying that the number is FLAG_ACTIVITY_CLEAR_TOP. The other two repeat the magic number with no explanation. The locals intent, intent2 and intent3 say nothing about their target. The behaviour is fine; the problem is readability.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in all three branches. That constant has the same value, so the flags sent are identical and the constant documents itself. I'll rename the locals to singleStreamIntent, localStorageIntent and playlistIntent. I'll trim the comment down to the part the code can't express: the launcher finishes after starting the target, so Back doesn't return to it. I'm keeping setFlags rather than switching to addFlags, because the intent is fresh and the result would be the same, and swapping the call would only invite doubt. I'm leaving case 3 and later cases alone. There's no behaviour to test. At most, a check that each mode starts the right class with the clear-top flag and finishes the launcher would confirm nothing changed.